The reactive wiring in ZoneOverlayPresenter is hard to follow because the static Observable factory calls carry short, unclear names such as u, t, d1 and Q. A reader can't tell at a glance which streams are combined, merged or deferred. Other presenters and helpers have the same problem. I'd like these static calls to use the standard, descriptive RxJava names so the code reads as intended, with no change in behaviour. Zone loading, zone drawing, marker visibility and flight sheet loading should all work exactly as they do today.

ZoneOverlayPresenter builds several pipelines from static Observable factories with unclear names. The viewport-load pipeline uses u to pair a stream with tabObservable, and inside it uses d1 to join refreshRelay (started with Unit) and the throttled viewportChanged stream. The zone-drawing pipeline uses u to pair streamZones with tabObservable. The showZoneMarkers stream nests a three-source t (zoom level, selected tab, zoom threshold) inside a u. The flight sheet path uses Q so that streamFlightSheetDetails is only built once refreshZone finishes. From the arity and the lambdas, u and t are combineLatest with two and three sources, d1 is merge, and Q is defer. I'll write those names directly.

This is a pure rename, so each call has to resolve to the same overload as before. The one that needs care is the two-source combineLatest with a trailing Kotlin lambda. Kotlin has to pick the BiFunction overload and not a Function over an array or iterable. I'll check that the lambda parameter types (Unit and Boolean, List and Boolean) still infer. The instance operators such as S1, k1, v0, b1, h1 and k2 stay as they are here, because renaming them is a broader change.

The same substitution is being made in OperatorMapPresenter, FleetListPresenter, OperatorNotificationPresenter, RetryWithDelay, DeviceCheckManager and the adapters. That covers timer, interval, just, empty, complete, merge, computation and io, so the project reads consistently. Tests should confirm behaviour is unchanged. Zones should load only while the tab is enabled, and a refresh should happen both on the initial Unit and on viewport changes. Markers should follow the zoom threshold. The flight sheet details should be subscribed only after refreshZone completes.